When posting a new topic fails, the user gets no feedback. A broken image upload leaves the progress indicator spinning. A failed post just stops quietly. A retry after a failure can also carry leftover uploaded image URLs into the next post. Failures should be reported clearly, and retries should start clean.

In PostTextActivity, the image upload callback parses the reply inside a try block. Its catch only prints the stack trace, so a malformed upload reply never hides the progress view and never tells the user anything. The post callback behaves the same way and swallows parse errors without a word. There is a second problem. The branch that resets mIndex to 0 before calling postText leaves mSelectPath_url untouched. URLs gathered by an earlier attempt can probably stay in the list and go out with the next post.

I'll clear mSelectPath_url at the point where mIndex is reset. In the upload catch I'll call SetProgressGone and show a "上传失败" toast, so a stuck spinner can't happen. In the post catch I'll add a "发帖失败" toast. I still need to check whether the progress view is already hidden before that catch is reached. PostReplyActivity gets the same kind of toasts. A test should make the upload reply fail and then check that the toast appears and the progress view is hidden.